In the Windows logoff helper, the variable names around the sysnative lookup are misleading. One name suggests an executable and the other suggests a boolean, but both refer to the sysnative folder. Rename them so the code says what they hold, and keep the behaviour exactly the same.

In WindowsUtils, this block builds the path systemRoot + "\\sysnative" and keeps it in a String called exeName. That string is not an executable's name; it is the folder path. The code then wraps it in a File named isSysNative. That name reads like a flag, but the value is a File whose exists() result decides whether queryCmd and logOffCmd fall back to the System32 copies of quser.exe and logoff.exe. Anyone reading the check has to work out that it is testing for the folder.

I'll rename them to sysnativePath and sysnativeFolder and update the log line and the exists() check to match. Both variables are declared in this block, so nothing outside it should need changing, though a quick search for other uses is cheap. The command strings, the trailing space on logOffCmd and the fallback logic all stay untouched. Behaviour doesn't change, so any test only needs to confirm that the chosen command paths are the same whether or not sysnative exists.